The oversea screens still call into several differently named networking and utility packages. There are `net.http`, `network.http` and `network.request` request layers, `util` and `utils` helper packages, and duplicate helpers like `LoadingUtil` vs `LoadingDialog` and `ResUtil` vs `DimenUtils`. Each activity uses its own callback interface and parameter builder, so the same thing is done several ways and behaviour drifts between screens. The wanted outcome is that the oversea activities, this one included, use one common request manager, one callback interface, one parameter source and one set of util classes, with no change in what the screen shows or requests.

This activity builds the oversea home page. It requests a slide banner and the full category info through `RequestManager`, shows a loading indicator around each call, and hides it again in `onRequestSuccess` and `onRequestError`. Today it imports `RequestManager`, `RequestParams` and `OnRequestListener` from `net.http`. It uses `LoadingUtil` for the spinner, `ResUtil.getDimen` for the scroll threshold that swaps the title nav for the selection nav, and `CartCountHelper.attach` in `onStart` to fill the cart badge.

The sibling oversea screens are being moved off their own variants, such as `network.http.RequestCallback`, `RequestParamsBuilder` and `utils.LoadingDialog`. They go onto a single set: `net.RequestManager`, `net.RequestParameterFactory`, `net.callback.RequestListener`, and the `util` package with `LoadingDialog`, `DimenUtils`, `PrefUtil` and `NetworkUtils`. This activity has to follow, or it stays the odd one out on a request stack the others no longer share. So the change is mostly a mechanical rename, with care that each replacement means the same thing.

For parameters, both calls here used `RequestParams.getInstance().build()` with no arguments. The closest match is `RequestParameterFactory.getInstance().signedCommonParams()`, which the personal center fragment also uses in place of its no-argument builder. The paged and id-based screens use `withPage` and `withIdInt` instead, and those don't apply here. The request codes, method "post", the endpoints "oversea/slide" and "rpcoversea/home_all_info_new", and the parsers all stay as they are.

The listener swap from `OnRequestListener` to `RequestListener` only compiles cleanly if the new interface declares the same `onRequestSuccess(int, int, Result<?>)` and `onRequestError(int, Throwable)`. The existing `@Override` methods keep those signatures, and I should confirm that against the interface. `LoadingUtil.show/hide` becomes `LoadingDialog.show/hide`, which the other screens already call statically. `ResUtil.getDimen(R.dimen.size80)` becomes `DimenUtils.getDimen`. It must still return the same pixel unit, because the comparison against the absolute child top at position 12 decides which nav is visible.

The cart badge is the one spot that isn't a plain rename. `CartCountHelper.attach` with `CartCountListener.onCartCountChanged` becomes `AppUtil.getCartCount` with `AppUtil.CartNumCallback.onCartCount`. The name suggests a one-shot fetch rather than a subscription. It is still called from `onStart`, so the badge refreshes every time the screen returns to the foreground, and probably nothing depended on continuous updates while visible. I still need to check whether `attach` registered anything that needed a matching detach elsewhere in this class; if so, that detach call has to go too. The badge creation and text size logic inside the callback stays the same.

The old helper classes may still be referenced by screens outside this set, so I would leave deleting them until every caller has moved. For testing, a build that compiles confirms the interface and signatures line up. Beyond that, I'd check that both requests still go to the same endpoints with the same common signed parameters, and that the loading dialog hides on both success and error. The nav swap should still trigger at the same scroll offset, and the badge should show the cart count after `onStart`.